In the mirror picker screen's file, several functions are still exported under single-letter names: the URL field handler is called `k`, and the restart, top bar and back button functions are exported to JVM callers as `r`, `g` and `q`. That makes the settings dispatch lambdas hard to read and easy to wire wrongly. Every function should be visible to callers under a descriptive name.

Right now the URL handler is declared as `k`. It sets the url state and clears urlError. The three composables already have readable Kotlin names, `fDroidMirrorRestart`, `fdroidTopBar` and `fdroidBackButton`, but each carries a `@JvmName` of "r", "g" or "q". Java callers therefore see the short names. `AppSettingsStringLambda`'s default branch calls `FDroidMirrorScreenKt.k`, `SettingsComposeLambda` case 1 calls `r`, and `SettingsScreenContentLambda` cases 5 and 6 call `g` and `q`. Neighbouring entries such as `coreTopBar` and `editRemoteBackButton` already use readable names. I'll rename `k` to `onMirrorUrlChange`, which fits the existing `onMirrorEntryApply`. For the composables I'll drop the `@JvmName` annotations rather than change them, so the Kotlin name becomes the JVM name and the two can't drift apart.

All three lambda classes must switch to the new names in the same step, or their calls won't resolve. I should also search the project for any other reference to `k`, `r`, `g` or `q` on this file class. A test should check that typing in the custom mirror URL field still updates the value and clears the required error. It should also check that the top bar and back button still render and navigate back.